Opening a full flowchart fails when the stored precomputation record refers to a dynamic config scheme that no longer exists, or whose modify date is empty. In that case the stored record should simply be read back and shown, not cause an error.

Right now the code looks up the scheme by `entity.getSchemeId()` through `findById(schemeid, "modifyDate")`. It then calls `dcsentity.getModifyDate()` and compares the result with `entityDate.before(schemeDate)`. The comment even admits the code assumes the scheme exists and both dates are non-null. A deleted scheme makes `dcsentity` null, so the call throws. A null modify date makes `before` throw. Either way we never reach `entity2Record(dym.get(0))`.

One option is to recompute whenever the scheme is missing. But a missing scheme tells us nothing about whether the stored record is stale. So I'll treat a missing scheme or a null date as "no scheme change": leave `schemeDate` null and recompute via `doPreComputor` only when it exists and is later than the record. `entityDate` itself is still assumed non-null. A test should start a two-step audit flow and call `fullViewFlowchar`. It should then read `getPreComputorRecordForFlowchar` inside a command and check that audit2's assignees come back from the stored record.